The order settle data exposes its source-type accessor as getSourceType2, an unclear name with no visible meaning for the "2". Rename it to getSourceType so callers read naturally. Every caller must move to the new name so the project still compiles. Cashier desk launch, the add-product mall screen and the logistics type dialog must keep getting the same source type value.

OrderSettleData's accessor for the source type is named getSourceType2. It returns "4000" in lucky-draw mode, has a separate branch for order-list mode, and otherwise falls back to "1000" when the list is empty or its first entry is null. The "2" suffix says nothing about that behaviour, so I'm renaming it to getSourceType. It is a pure rename with no change in logic. I considered keeping a deprecated getSourceType2 that delegates to the new name, but that leaves two names for one thing. It's cleaner to update every caller now.

In BalanceActivity there are three callers. showNameAndCode passes the value through OrderTextUtil.getOrderType when starting CashierDesk. openAddProduct passes String.valueOf of it into MallStepActivity.createMallIntent. The logistics dialog path passes it into logisticsTypeDialog.setContent. Each of these only needs the new method name. I still need to search the rest of the project for other getSourceType2 users, including any reflection or serialization that might rely on the getter name. I should also check that no other getSourceType already exists on OrderSettleData, or the rename will clash. A test should confirm the three modes still return the same values through the renamed accessor.